When loading a group's details fails with an error, such as a network failure, the group detail screen gets no callback at all and sits there with no feedback. It should tell the user a network error occurred, the same way other result messages are shown.

Right now GroupDetailPresenter observes the result of the group detail request on the main thread. In onSuccess it calls view?.showSuccessView only when t.data is non-null, and onError has an empty body, so every throwable is silently swallowed. The comment above the null check even says errors are swallowed. The fix is to report failures through the view's existing showResultMsg with the text "net error" and false as the second argument, guarded by the same nullable view access. I'm not creating a new view method, because IGroupDetailView already exposes this one. I'm also leaving the null-data success case alone, since only error handling is in scope. So the comment needs rewording to describe just that remaining silent case.

A test with a mocked view should make the source single error and check that showResultMsg("net error", false) is called and showSuccessView is not. A second test should make sure a null view doesn't crash.